The Room database class for the locker app hands out the wrong DAO for most of its getters. getUserDao returns a BoxDao, getBoxDao a GuiDao, getGuiDao a record DAO, and getLockDao a UserDao, so callers such as LockerRepository cannot ask for the DAO they need by name. Registering any RoomDatabase.Callback also crashes: create, open and destructive migration all fail instead of notifying it. clearAllTables is also missing. Each getter should return the DAO its name says, registered callbacks should be notified normally, and clearAllTables should empty every table.

The concrete AppDatabase_Impl keeps five lazily built DAOs behind double-checked locking. Each getter tests its volatile field, then tests it again inside a lock before building the implementation. The getters are paired with the wrong types. getUserDao builds a BoxDaoImpl, getBoxDao a GuiDaoImpl, getRecordDao returns a RecordDao backed by LockDaoImpl, getGuiDao a RecordDao2 backed by RecordDaoImpl, and getLockDao a UserDaoImpl. The abstract declarations in AppDatabase carry the same mismatch, so it compiles, but anyone reading the API is misled. The repository, which calls getUserDao for a UserDao and wants a lock DAO, cannot be written against it.

I will fix the public names and leave the private fields alone. The fields are also misnamed: lockDao holds the GuiDao, guiDao holds the record DAO, recordDao holds the lock DAO. But they are internal, and the class comment already says to pair them by type. Renaming them would touch every getter body for no behaviour gain. The getters change instead. getBoxDao returns BoxDao, getGuiDao GuiDao, getRecordDao RecordDao via RecordDaoImpl, getLockDao the new LockDao via LockDaoImpl, and getUserDao UserDao. RecordDao2 goes away, and the type that LockDaoImpl implements becomes LockDao. The comments on the fields and getters get reworded to match.

The callback handling in the open helper is the second problem. onDestructiveMigration, onCreate and onOpen all hit a call to androidx.appcompat.app.r_2.a, whose purpose is unclear, and then throw null whenever mCallbacks is non-empty. That means any callback passed to the builder crashes the first open. Each of these should loop over the RoomDatabase.Callback list and invoke the matching hook with the database. onOpen also calls internalInitialize. I'll switch that to internalInitInvalidationTracker so the invalidation tracker is set up on the stored connection, and keep mDatabase assigned before that call.

clearAllTables is missing, so I'll add it. It asserts it is not on the main thread, takes the writable database, and deletes from user, box, record, gui and lock inside one transaction. endTransaction sits in a finally block so a failed delete still ends the transaction. Afterwards it runs a full WAL checkpoint and, only when no transaction is open, a VACUUM. The builder is also moving to allowMainThreadQueries, so the main-thread assertion probably passes whenever main-thread queries are allowed. I still need to confirm that against Room's assertNotMainThread.

Several other places have to move with this. The abstract getters in AppDatabase get the same renaming. The builder's unclear .c().a() calls become allowMainThreadQueries and fallbackToDestructiveMigration. LockDaoImpl and RecordDaoImpl move to the standard Room types. In getRequiredTypeConverters, the map keys follow the new interfaces: UserDao and RecordDao use getRequiredConverters, and LockDao is registered with LockDaoImpl.allLocks. That last name reads like a query, so it still needs a check that it really returns the converter class list and not data. LockerRepository switches from getLogDao to getLockDao and from getInstance to getDatabase, and its other callers probably need a pass too.

Tests should pin down that each getter returns an instance of the implementation its name implies, and that repeated calls return the same object. A registered callback should see onCreate on first creation, onOpen on each open, and onDestructiveMigration when the destructive fallback runs, with no exception. After inserting rows into all five tables, clearAllTables should leave every table empty, and the database should stay usable afterwards.